The artist repository implementation has drifted out of step with the repository contract and the loader interfaces it delegates to. It calls loader methods by names the loaders no longer offer. Several overrides return a different page type than the contract promises, and some use names or parameters that do not match. It still sorts with the old sorting type. Please bring the implementation back in line so it builds against the typed contract, and so that each artist fetch returns the page type callers expect from the same source it is served by today.

Right now ArtistRepositoryImpl is a thin delegator. Each override forwards to one injected loader or source: artistSearch, artistTracks, sortingOptions, artistTopTracks, artistFeatured, artistSingles, artistBio, artistAlbums, artistInfo, artistRoster, artistRelated, zenvaLixLinks, artistGenres, artistVideos and artistPlaylists. It calls them through old method names like loadArtistSearch, loadArtistAlbumsLoader and loadArtistRootTypePagedLoader. The loader interfaces have since been redone. Each now takes an artist id or link and returns a typed Single, and those that sort use sort.SortOrder. ArtistAlbumsLoader now offers getArtistCollection returning Single<ArtistAlbumsPage>, ArtistRootTypeLoader offers getArtistTracksById, ArtistRootTypePagedSource offers fetchCollection, ArtistAlbumsLoaderAlt offers fetchAlbumsById, ArtistRootTypeSource offers getPopularTracks, ArtistRootLoader offers fetchArtistLink, and ArtistTracksLoader offers fetchAlbums. Most of the calls this class makes no longer exist, so it fails to compile.

The ArtistRepository contract has moved the same way. It used to declare fetchArtistTracks, fetchArtistHeader and fetchArtistEpisodes as q_2<*>, with tracks and episodes taking RequestOptions. Now they are typed: tracks by id gives ArtistSinglesPage, header gives ArtistSimilarArtistsPage, episodes gives ArtistAlbumsPage. Overview now gives ArtistAppearsOnPage, and highlights stays ArtistTracksPage. The implementation's return types must follow. Several of its current types were wrong anyway. The doc comments that excuse the mismatch, such as "returns ArtistTracksPage even though the loader is an ArtistAlbumsLoader" and "returns ArtistVideosPage", stop being true and should go. The ArtistVideosPage import goes with them. The implementation declares Single while the contract declares q_2, and I still need to check how those two line up.

Names in the implementation drift from the contract too. The link-based override currently called fetchArtistTracks, which delegates to artistSingles, belongs under fetchArtistAlbums. The override currently called fetchArtistAlbums, which delegates to artistAlbums, becomes fetchArtistFeatured. The id-based fetchArtistVideos becomes fetchArtistTracks. I keep each delegate where it is and change only the override names and loader method names. That way every fetch is still served by the same injected dependency it uses today. Rewiring which source serves which page would be a behaviour change disguised as a rename. Parameter names follow the contract (sortingOption, sortedOption for overview, parentLink for resolveArtistLink), since named-argument callers depend on them.

For sorting, the code imports app.sorting.SortingOption, but the loaders and contract now take sort.SortOrder. The least disruptive fix is to import SortOrder under the alias SortingOption. All the existing parameter declarations then stay as they are, and the types match exactly. Renaming every occurrence would add noise for no gain.

fetchArtistAppearances currently calls ArtistAppearanceType.values() only to force the enum's class to initialise before the request is built. With the new artistInfo.getAlbums call, nothing here depends on that side effect. So I drop the call, the ArtistAppearanceType import and the matching comment sentence. Something elsewhere might have relied on that enum being initialised by this path, and that probably deserves a quick search. On nullability, resolveArtistLink's link was already ContentLink? in the implementation. The contract now declares it nullable too, so a null parent link must pass straight through to fetchArtistLink. ArtistRootLoader also stops being internal, which the implementation needs if it lives in another module.

A test should stub each loader and check three things. Each repository method should call exactly its own delegate with the same id or link, limit, cursor and sort order. It should return that delegate's Single unchanged, so the page types come out as promised. resolveArtistLink should forward a null parentLink. fetchArtistHeader should pass no sort order at all.